The model classes in this package, Watermark among them, are hard to read. Their serializer and equals methods are littered with redundant (Object) casts on arguments to Intrinsics.checkNotNullParameter. They also use a terse parameter name `o` for the compared or serialized object, and it repeats in casts on every line. We want these classes cleaned up so they read like ordinary hand-maintained code, with clear parameter names and no needless casts. Behaviour, including equality semantics and serializer output, must stay exactly as it is. The aim is to make future review and edits of these data classes less error-prone.

In Watermark's serializer, deserialize and serialize pass their arguments to Intrinsics.checkNotNullParameter wrapped in explicit (Object) casts. Those casts add nothing, because the parameter already accepts Object and widening is implicit. The bridge overload serialize(Encoder, Object) names its argument `o`. The equals override does the same and then recasts `((Watermark) o)` for each of enabled, mode, text, opacity, interval and fontSize. None of this is wrong. It is just noisy, and `o` tells a reader nothing.

I'll drop the casts and rename the parameters. The bridge argument becomes `value`, which matches the typed overload. The equals argument becomes `other`. I'll keep Watermark's existing shape of one cast per comparison rather than introducing a local. Since nothing is extracted here, this stays a rename and nothing else. I must not touch the opacity comparison. It goes through Double.valueOf(...).equals, so NaN equals NaN and 0.0 differs from -0.0, which keeps it consistent with the doubleToLongBits hash, and its comment stays as is. The mode and text comparisons also keep calling equals directly on this side without a null check. The serialize body still ends in `throw null` after beginStructure. That is out of scope here and I leave it alone rather than pretend it is intended.

The same cleanup applies to TvCode, TvCfg, TvPoll and Progress. There I also fold single-use temporaries like `b` and `s` into the conditions and use the cast local consistently. In TvPoll I shorten the fully qualified Intrinsics.areEqual call and drop its casts. Other model classes probably need the same pass and still need a look. A test should pin down Watermark equality. Equal field sets must compare equal, and each field difference must break equality. NaN opacity must equal NaN, and 0.0 versus -0.0 must not be equal. Deserialization should still reject a null decoder with the same "decoder" parameter name.